The flight order detail screen is only partly covered by tests today. We check issuing a ticket, modifying a reservation and the ticket operations button. Several things an agent does from this screen are never exercised:

- opening the issued e-ticket document
- sending ticket details by SMS and e-mail, including rejecting a malformed phone number
- adding agency commission, which must not exceed its cap
- reading the agency note, fare rules and baggage allowance
- adding a passenger's frequent flyer card

Regressions in any of these would go unnoticed. I want tests that drive each flow through the UI against the stub server and check what the agent sees.

The current tests in this class open an order through the `order` helper, which returns the orders list and the detail screen. The issue-ticket test checks the balance deduction and that the passenger leaves the reservations tab, and stops there. The modification test checks the note and the modified title. Nothing touches the e-ticket link, the SMS/e-mail fields, the commission field, the agency note, the rules and baggage screens, or the extra special requests screen. Those are the flows agents rely on after booking.

The cheapest extension of the ticketing test is to keep both activities from `order(1, "Mehmet Aydin", "ANQ8M2")` rather than only the list. I can then open the e-ticket from `tv_passenderEticketNumber` on the detail. The document screen should list "Mehmet Aydin  1570000010011". Asserting the text alone would not prove the document loads, so I also read the WebView's last loaded URL through Robolectric's `shadowOf` and expect the PDF path for that ticket number. The orders activity is then taken from the same array, so the rest of the test is unchanged.

For SMS and e-mail I want both the rejection and the success paths. "0536" should raise the invalid phone format alert. A full "+90 536 987 65 43" should raise the sent-to-phone message. An address should raise the sent-to-email message. I compare against the string resources rather than literals so wording changes don't break the test.

Commission needs the cap. Entering 5 on the "BSR1003" reservation should warn with the formatted limit "3.16 EUR". Entering 3 should be accepted and the screen should show "66.2 EUR". Those figures come from the stub server's fare for that booking, so they probably need a look there if the fare ever moves.

The notes, rules and baggage test clicks `tv_agencyNote` and expects the window-seat note in an alert. Fare rules load asynchronously, so I wait for a text starting with "AMS-IST  -  TK2133" instead of asserting immediately. Baggage should list TK2132 with "Adult (20 KG)". All of this depends on the stub order for "AN9HX2" carrying that data, which I need to confirm.

The frequent flyer flow has the most edge cases. The request kinds spinner and the airline autocomplete both fill from the server, so I wait for more than one spinner entry and for a non-null adapter. I then select the mileage kind by matching `title_request_mil_no` rather than by a fixed position. Plain text "Turkish" in the airline field must not count as a chosen airline: saving should toast `warning_mile_empty_fields` even with the passenger ticked and a card number typed. Only after picking the "Turkish Airlines" suggestion should the save go through, and the row should read "Requested: TK TK445566". Picking a suggestion the way a user does needs a `suggest` helper in Screens, which I have to add or confirm. The passenger checkbox is found as child id 0 of the passenger row, which is fragile but matches how the row is built. I also need imports for WebView, AutoCompleteTextView and `shadowOf`.